Tab bar subclasses and similar widgets each wire click handlers through differently named setters, such as setAction, setCloseAction, addItem and setItems. The wiring calls should read the same way everywhere so handlers are attached consistently. FunctionMenu's five tabs (challenge, sports, plunder, rank, exit) need to follow suit.

FunctionMenu's constructor attaches ChallengeListener, SportsListener, PlunderListener, RankListener and ExitListener to tabs 0 through 4 by calling setAction on each entry of the inherited tabs array. Across the project the same idea of "attach the handler" is spelled setAction on tabs, setCloseAction on a mail window, addItem elsewhere. Sibling menus like MenuPanel, StorageMenu, ShopMenuScreen and ActionBar are moving to a single setListener name, so this class has to move with them. If it keeps calling setAction after the tab type only offers the new name, it no longer compiles.

I only rename the call. The tab order and the listener each tab gets stay exactly as they are. I could keep setAction as a deprecated alias, but that would leave two spellings in use, and removing that split is the whole point. The tab type's setter itself still needs a check that it now takes these listeners. A test should confirm that clicking each of the five tabs still reaches its own listener.